The view-binding code for the first step of the apply-to-join-union edit screen still puts an explicit cast on every castView result, even though castView already returns the field's type. The same redundant-cast noise shows up elsewhere, for example around holder.getView. We want these casts gone so the binding code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Right now the bind method in ApplyJoinUnionEditStepOneActivity$$ViewBinder calls finder.findRequiredView for each id and passes each field's view to finder.castView. It then casts the result again with (EditText) for legalPersonEditText, emailEditText and phoneEditText, and with (GridView) for gridView. castView probably has a generic return type that is inferred from the assignment target. If so, these casts repeat what the compiler already knows, and the IDE flags them as redundant. My plan is to drop the explicit casts and let inference assign the typed view straight to the target field. The runtime checks stay where they are: findRequiredView still fails early on a missing id, and castView still reports a wrong view type.

This works only if castView really is generic. I still need to check the Finder signature, because with a plain View return type the code would stop compiling. The nextStepBtn click binding and its debouncing listener stay as they are. ArticleCommentListActivity gets the same cleanup on holder.getView, so that one also has to rely on a generic return type. No behaviour changes, so the real test is that everything compiles and the screen still binds its views and handles taps on nextStepBtn.